In the sleep monitor screen, each time local sleep data is delivered, a new Timer is created to post the list to the view after a 500 ms delay, and it is never stopped. Every load leaves a Timer thread behind, which wastes resources. Each timer should be released once its one-shot job has run.

In SleepMonitorActivity, when local data is loaded, the code creates a new Timer and schedules a TimerTask with a 500 ms delay. The task builds a Message with what set to GET_LOCAL_DATA and obj set to localData, and sends it through mHandler so the view is touched on the main thread. Right after scheduling, lastTime and frontTime are set. A one-shot schedule does not end the Timer's thread. That thread stays alive until cancel is called, and nothing here calls it, so each load probably leaks one thread.

The smallest fix is to call cancel on the timer from inside run, after the message is sent. A one-shot task can safely cancel its own Timer: the current run finishes and the thread then exits. For that, the local timer has to be declared final so the anonymous TimerTask can capture it.

Another option is to drop the Timer and use mHandler.sendMessageDelayed directly. That would remove the extra thread entirely. But it changes more than the leak, so I am keeping the existing structure.

A test should check that the GET_LOCAL_DATA message still arrives after the delay, and that repeated loads do not build up live Timer threads.